CustomInputDialog picks its layout and every view it touches by raw integer resource IDs. That makes the dialog impossible to read, and it breaks silently whenever the resources are regenerated and the numbers shift. Have the dialog find its layout and views through named resource references, so it stays correct across builds. The behaviour should not change: same title, button texts, input field and click handling.

Right now getImplLayoutId returns a bare integer for the layout. In p(), findViewById is called with six more integers: the title, the confirm text, the cancel text, the input field, and the two clickable containers that get CustomInputClickListener with index 0 and 1. The numbers say nothing about what they point to, and they only work while the generated R class happens to assign those exact values. Adding or renaming any resource can quietly attach listeners to the wrong views or cause a crash. The fix is to import com.pelvalin.notefairy.R and use R.layout and R.id symbols. I'm doing it the same way as the sibling dialogs CustomDialog and ListItemAttachPopView, so the codebase stays consistent and the compiler checks each reference.

The mapping has to be exact. The container that receives listener index 0 needs to be the cancel element, and the one that receives index 1 the confirm element, because the listener acts on that index. The chosen names (dialog_custom_input, custom_input_title, custom_input_confirm_text, custom_input_cancel_text, custom_input_field, custom_input_cancel, custom_input_confirm) must match real declarations in the layout XML, which I still need to check. A quick UI test should open the dialog and confirm three things: the title and button texts appear, the input field is prefilled, and each button fires its intended index.